Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text. Two of them also spell out the same long concatenation of the add-camera screen's name, DID, user and password fields. Tidy this duplication so the tests share one helper. Test behaviour and assertions should stay the same.

AddCameraTest, SearchAndAccessPointTest and SmartConfigTest each declare a private static text(...) that casts a view to TextView and returns its text as a string. The signatures differ slightly: one takes AddCameraActivity, the others take Activity. AddCameraTest and SearchAndAccessPointTest both assert "Yard PPCN2 admin/" against the same hand-built string of editDevName, editDID, editUser and editPwd. All three extend AppTestBase, which already holds shared helpers such as the camera-row reader. So I'll move a protected static text(Activity, int) there, plus a fields(AddCameraActivity) helper that builds the "name DID user/password" form.

Once the base class owns text, the private copies have to go. Otherwise they would shadow or clash with it, and the TextView imports in the three test files become unused. AddCameraTest keeps its own type(...) helper, since only it uses that. The empty password still ends in a trailing slash, and the existing assertions pin that down unchanged. In AppTestBase I'll import Cursor and TextView, and use the short Cursor name in the row loop. The tests themselves are the check here: they must compile and pass exactly as before.